When a user buys a membership with WeChat Pay from the membership tab of the VIP page, and has never opened the card tab, WeChat's return to the app should still reload the account so the membership shows up. Today only the card-tab WeChat flow is covered by a test, so a regression in this path could go unnoticed. The wanted outcome is a test that pays for 永久会员 with WeChat, lets WeChat return success, and checks that the activity ends up reporting VIP status.

The card-tab test in VipFragment2Test already simulates WeChat's return inline. It builds a PayResp with errCode 0, writes it into a Bundle, and adds the message extras the SDK expects. It then launches WXPayEntryActivity through Robolectric with that intent and asserts the entry activity is finishing. This block lives only in that one test. The new membership-tab case needs exactly the same return step after markPaid.

I could copy the block into VipFragment1Test, but that would leave two long copies of SDK-specific intent setup that must stay in sync. PayTestSupport already holds the shared steps both VIP tests use: login, openVip, markPaid and idleUntil. So I am moving the return simulation there as one static helper. It takes the calling Activity as the intent's context and keeps the isFinishing assertion inside. VipFragment2Test then calls the helper and drops its Intent, Bundle, PayResp, WXPayEntryActivity and Robolectric imports. PayTestSupport gains the Bundle, PayResp and WXPayEntryActivity imports plus assertTrue, since it already imports Intent and Robolectric.

The new test logs in with a fresh phone number so it gets its own account. It opens the page on the membership tab, picks 永久会员, selects WeChat in the PayMethodDialog and opens it. It waits until the dialog closes, which marks the WeChat request as sent, then marks the order paid and simulates WeChat's return. The key check is that activity.isVip() becomes true with the card tab never having been shown. Any production-side reload on WeChat's return probably needs a look to confirm it does not depend on the card fragment existing.